The template-saving code in HPatternStoreClass picks out logical operator entries by comparing against the bare numbers 40001 and 40002. The codebase is moving these magic codes into named shared constants. This comparison should use the shared AND/OR operator constants so the codes have one definition. The saved output must stay the same.

When HPatternStoreClass builds its template string, it walks the stored objects. A CPatternStoreClass gets its own saveConfigurationString. Any other object is checked with a case-insensitive string compare against 40001 or 40002, and a match is prefixed with "<ARTHOPREATOR>". A comment is the only thing explaining what those numbers mean. The same literal-number habit appears elsewhere for chart types (10001, 10002, 10003), and those places are switching to ChartConstants names. I want this check to follow suit and use ChartConstants.INFOFEED_AND_OPERATOR and INFOFEED_OR_OPERATOR, which makes the explanatory comment redundant.

I'm keeping the String.valueOf(...) and equalsIgnoreCase structure exactly as it is. That way the only change is where the number comes from, and the serialized format stays byte-for-byte identical. I still need to confirm those two constants exist in ChartConstants and hold 40001 and 40002. The code that parses "<ARTHOPREATOR>" entries back in probably uses the same literals and deserves a look. A test should save a template containing both operator codes and a plain value, then check that the operators get the prefix and the plain value does not.